PreferencesUtils opens its SharedPreferences with a bare 0 as the mode. A comment is the only thing that says this means private mode. The same kind of unexplained literal shows up across the codebase. The mode should read as what it is, so the calls explain themselves and cannot be misread.

Right now putString and getString both call context.getSharedPreferences(PREFS_NAME, 0). In putString, a comment notes that 0 is MODE_PRIVATE, and getString has no such note. The value is correct, but a reader has to trust the comment or look up the constant. Passing Context.MODE_PRIVATE instead says the same thing in code and makes that part of the comment unnecessary. I trim the comment down to its remaining point: changing PREFS_NAME switches files, so earlier values become unreadable.

This keeps behaviour the same, because the constant is the same mode. The file name, keys and the commit() handling stay as they are, so stored data keeps working. It fits the wider cleanup that swaps other magic numbers for named constants, such as HTTP_OK, ACTION_GET_CONTENT and KEYCODE_BACK. A test only needs to confirm a round trip: a value written with putString comes back from getString.